The season checkup start screen no longer builds. It imports a scaffold padding modifier from a package that is no longer available, and it uses `bodyLarge` text styles that the shared typography does not offer. The screen should compile and look as it did before, in line with the other screens being moved to the shared design system.

Right now `SeasonCheckupStartScreen` pulls `scaffoldPadding` from `ui.modifiers`. It styles its subtitle, the bullet title and the trailing possibilities text with `Typography.mediumTypography.bodyLarge`. The other screens are moving off their local modifier packages onto the shared helpers in `com.norbeto.presentation.ui.get_help.common`, and they use body1/h6-style typography names. This screen has to follow or it stops compiling. I'll import `boxWrapperModifier` under the alias `scaffoldPadding`, the way the sibling screens do. That keeps every call site in the body unchanged, so I don't have to rename usages through the layout. I'll also switch the three `bodyLarge` usages to `body1`.

Two things still need a look. First, whether `boxWrapperModifier` gives the same padding as the old modifier. Second, whether `body1` matches `bodyLarge` in size and line height, since the trailing spacer is tuned so the last text scrolls clear of the overlaying button. There's little logic here to test. A screenshot test for each season, at least SUMMER and the fallback branch that shows an empty string, would catch any visual drift.